The shorts maker screen (JalteTix) is not hooked up. Its Compose code calls a title bar, video player, model types, click helpers and action callbacks that don't match what the project provides. The fragment also renders something unrelated instead of this screen. I want the fragment to show the range editor: a title row with a back icon, the recorded video with live progress, the trim slider, and the product timeline when it has items. Back should pop the screen. Next should hand off the selected product's id (or none if nothing is selected) plus the chosen start and end positions, so clip creation can start.

Right now the screen composable is written against names that don't line up with the rest of the code. It reads `viewModel.uiState`, but the view model's public surface is `uiStateFlow`; the backing `uiState` is becoming `internal`. It draws a `TitleBar` with `iconRes`/`onIconClick`, plays video through `VideoPlayer(url = …)` with `onPositionChange`, and checks the paging list with an `isEmpty()` extension. It also imports `JalteTixUiState` and `ShortsProduct` from a package where the models don't live. On the action side it calls `actions.onBack` and `actions.onComplete(selectedProduct, trimRange, position)`. `JalteTixActions` only has `onBackButtonClicked` and `onNextButtonClicked`.

The fix is to point this file at the real pieces. `JalteTixUiState` comes from `co.dalleno.media.ui.jaltetix.model`. `TimelineListItem` is what `timelineFlow` emits, and it carries `productId`, `imageUrl` and `timeSeconds`. I import it under the alias `ShortsProduct`, and do the same for the click and background helpers (`noRippleSafeClickable`, `backgroundWithClip`), so the existing call sites in the file stay as they are. That keeps the edit to the import block and the few places where the API really differs. The alternative is renaming every usage, which touches far more code for no change in behaviour. The title becomes `TitleRow` with `startIconRes` and `onStartIconClick`. The player becomes `VideoPlayerWithCallbacks` with `videoUrl`. The empty check becomes `style.itemCount != 0`, which is the plain `LazyPagingItems` property.

The player callbacks need care. `onProgressChanged` and `onPlayerReady` probably deliver a broader type than this screen needs. So I cast the progress to `VideoPlayerView.PlayerProgress` and take its `position`, and I cast the ready player to `ExoPlayer`. If the player ever hands back something else, these casts throw, so I need to check the callback types in `VideoPlayerWithCallbacks` before trusting them.

For the next action, nothing may be selected, so `selectedProduct?.productId` can be null. That is why `onNextButtonClicked` has to accept `String?` instead of `String`. I pass `position + trimRange.start` and `position + trimRange.end` as the two floats. `ShortsTrimHandler` stores its float values in locals named `fStartTimestampUs` and `fDurationUs`, truncates both to long, and takes the first argument as a plain `String` without any null check. I still need to check that the handler and `MakeRangeShortsContinuation` read the second value the way the screen now sends it, and that a null id is handled. Outside this file, the fragment has to build `JalteTixRoute` with a `JalteTixRouter` and `ShortsTrimHandler`, with back popping the nav stack. The view model must be public with a public `exceptionHandler` so the handler can launch on `viewModelScope`. Errors now go out as `ShowToast` through `StoryEventHandler`.

A Compose UI test should cover four things. Tapping the start icon calls `onBackButtonClicked`. Tapping next with no product selected calls `onNextButtonClicked` with a null id and the position-offset start and end. Selecting a product passes its `productId`. The product list stays hidden while the paging items count is zero and appears once items load.